Navigation in the app core is typed with in-house names (NavController2, ActionHandler2) instead of the AndroidX navigation controller that the helpers actually work with. Navigation-facing signatures should use the standard androidx.navigation.NavController throughout, so that callers and readers see one clear type.

Right now Fragment.webViewHost() returns NavController2 from ByteEscaper.screenInfo(this). The analytics data classes use NavController2, while NavigationHelper, ScreenHistory, ErrorDialogs, PopBackStackRef and the click handlers use ActionHandler2. NavigationHelper.navigate already calls currentDestination?.getAction(actionId), so these names stand for the AndroidX controller under different labels. That makes the code harder to follow and forces callers to care which alias they hold. I am replacing every use with androidx.navigation.NavController and adding the import wherever it is needed. I am not adding another alias, because that would keep the same indirection.

In this file the change is the import plus the return type of webViewHost. AnalyticsWebViewData.context and AnalyticsOverlayData.navController change to match, so the host value feeds them without a cast. I still need to check that ByteEscaper.screenInfo and findNavController, and FragmentNav.getNavController, really return NavController, and that no code path still refers to the old names. A compile across the module is the main check. A test could also confirm that webViewHost hands back the fragment's own controller.